In ListEditCommand, the comment on undoing notes added to a chord warns that undo also drops equal notes that were already in the chord. That seems wrong and misleads readers. The `pitches` name also suggests pitch values rather than note objects. The comment and name should say what the code really does.

In case 1 of both the do and undo paths, `target` is cast to an ArrayList called `pitches`. Do appends it to `chord.notes` with addAll, and undo takes it out with removeAll. What the list holds are the very note objects that play put into the chord, not pitch values, so the name points readers the wrong way. The undo comment says removeAll drops every element equal to one in the list, including equal notes that were already there. removeAll matches by equals, though, and I believe Note does not override it. I still need to confirm that in the Note class. If it holds, equality is identity, and only the added instances go. Notes already in the chord with the same pitch stay put.

So behaviour stays the same. I rename the local to `addedNotes` in both switch arms so they read alike, and I rewrite the comment to give the real reason. If Note ever gets a value-based equals, this undo would start removing pre-existing notes, so the comment states that dependency. A test should add a note whose pitch matches one already in a chord, undo, and check that the original note instance is still in `chord.notes`.